The CONNECT tunnel handler is hard to read because its names mislead. The constructor calls the target connection a "socket" and the connection state a "socketReader". The outgoing 200-style response is held in a variable named as if it were a request context, and it is cast needlessly. I want names that match what things are, with no change in behaviour.

ConnectTunnelHandler takes a ClientConnection plus a ProxyConnection and a ConnectionState, and passes the latter two to FlowStep. It names them socket and socketReader, although one is the connection toward the target and the other is state, not a reader. In createResponse it builds a ResponseHead via proxy.buildResponse with HTTP_1_1 and CONNECTION_ESTABLISHED. It sets the Connection and Proxy-Connection headers to Keep-Alive, adds proxy headers and writes it. Yet the local is called requestContext, and it is cast to ProtocolMessage before ProxyHeaders.addProxyHeaders. Both make the code read like it handles a request.

I am renaming the parameters to target and state, and the local to response, and dropping the cast. The only real risk is the cast. Removing it compiles only if ResponseHead is already acceptable to addProxyHeaders, probably because it is a ProtocolMessage subtype. I need to confirm that and check that no other overload gets picked instead. Nothing else should change: the headers, status, protocol version and write call stay the same. An existing test that checks the CONNECT reply still carries both Keep-Alive headers and the proxy headers is enough to pin this down.